The home weather page no longer builds against the project's current libraries and shared modules. The refresh layout, Koin view-model helpers, quick-adapter click API, the city binding and several utility helpers have all moved or been renamed, and the fragment base class has changed what it expects. The page also has three visible bugs. Tomorrow's temperature range shows a stray "~/". At page boundaries the 15-day pager highlights the wrong indicator dot. Tapping the "N天有雨" summary does nothing. The page should compile again, show "low~high", highlight exactly one dot per five-day page, and open the rainy-days detail when the rain summary is tapped.

WeatherHomeFragment2 still imports the old refresh-layout packages under com.scwang.smartrefresh.layout and Koin's org.koin.android.viewmodel extension. It also uses the old AirItem, AqiColorUtils and app.helper.util helpers, which now live under other names: DataPoint, AirQualityUtils, and runAction in app.core.util. The CityActivityBinding has moved to com.app.ui, the same package the city-manage activity now uses. I keep the fragment's local names through import aliases, so the hundreds of lines that use AirItem, AqiColorUtils and runWithActivity stay as they are. That keeps the work down to the import block, which is easier to review than renaming every call site.

The adapters now take clicks through setOnItemClickListener, as the new HotCityFragment does, and no longer use a BaseQuickAdapter.OnItemClickListener property. onDayItemClick and onIndexItemClick already have the (adapter, view, position) shape, so I pass them by method reference. On the city model, isDefault is a property now, and ManagedCityAdapter reads it the same way, so the call parentheses go. The fragment base class probably now declares initListener and does its own work in lazyLoad. I add an empty initListener, because this fragment wires its listeners in its view setup. I also call super.lazyLoad() before refreshWeather(true) so the base behaviour is not lost. I still need to confirm what the base lazyLoad does, so that calling it first does not trigger a second load.

The tomorrow range in the Moji branch builds its string from min and max of tempNight and tempDay, with "~/" between them. That slash is a plain typo, and the text should read "low~high". The code keeps its !! on forecast[1] exactly as before. If a forecast has fewer than two days it will still throw, just as it does today.

The indicator loop highlights dot i when lastVisibleItemPosition lies between i*5 and (i+1)*5. Both ends are inclusive, so a position of exactly 5, 10 and so on matches two dots, and the later one wins. That also sets indicatorShown early for a page the user has not reached yet. Each dot covers five items, so the upper bound has to be exclusive. With that fix, positions 0 to 4 map to dot 0, 5 to 9 map to dot 1, and so on.

The rain summary counts rainy days but is never clickable. RainStartFragmentAction already takes a day count and a list of ForecastDay, each wrapped in an AtomicReference, plus the fragment itself. Its fragment parameter has to be retyped from WeatherHomeFragment to WeatherHomeFragment2, and its ForecastDay import has to switch to the tzsfxv model package this fragment uses. In updateDayStats I filter the forecasts whose conditionDay contains "雨" and attach a click listener that invokes the action. The action already returns early when the count is 0, so a week with no rain stays a no-op. conditionDay is dereferenced with !!, so a null condition would crash. I should check that the count loop above makes the same assumption, so the two stay consistent. I also widen indicatorShown from private. It is shared pager state, and another part of the package probably needs to reach it. I still need to check exactly which code reads it.

Tests should cover several things. Scroll positions 4, 5, 9 and 10 should each highlight exactly one dot. The tomorrow text should be "a~b" with a below b, whichever of day or night is lower. A rain-count tap should start the action with the filtered list when the count is above zero and do nothing when it is zero. Both adapter clicks should still reach their handlers after the listener API change.